ShapeImageView misrenders several shapes. Choosing the rectangle shape shows no image. A custom bitmap mask also produces a blank or incorrect result. When the source bitmap's size differs from the dimensions used for scaling, the scaled and cropped image comes out wrong. Each mode should show the source image clipped to the requested shape and fitted to the view.

The shape path paints the shape opaque, then relies on SRC_IN so source pixels survive only where the shape was drawn. The RECTANGLE case paints nothing, so SRC_IN has nothing to keep and the image disappears. I will fill a RectF of bmpSrcWidth by bmpSrcHeight with the same paint used for the oval. In the mask path, when mMask is not a nine-patch, it is drawn with paint. That paint probably already carries the transfer mode meant for the later source draw, which would wipe out the mask on an empty canvas. Passing null makes the mask land opaque, the same way npMask.draw already does.

In the scaling helper, width and height are compared with newWidth and newHeight for the early return. But scaleWidth, scaleHeight and the crop must use the bitmap's real pixel size, so I set both from bm.getWidth() and bm.getHeight() after that check. The early return keeps its current comparison. Where the incoming width and height come from still needs a look. Tests should cover rectangle and bitmap-mask rendering producing non-transparent pixels, and scaling a bitmap whose size differs from the passed-in dimensions.